In the device list screen, the request code used when launching the add-device screen is named as if it were for a device detail screen. This misleads anyone reading the result handling. The name should match what it is used for: the add flow.

The constant REQUEST_DEVICE_DETAIL holds 101. It is passed to startActivityForResult when the add button opens SmwsDeviceAddActivity. onActivityResult checks it alongside RESULT_OK before calling loadDevice, and the comment there already says the reload happens only when the add screen reports success. Nothing shown launches a detail screen with this code. So the name is simply wrong, and a later maintainer could reuse it for a real detail screen and get the add-screen reload behaviour by accident.

I'll rename it to REQUEST_DEVICE_ADD and keep the value 101. The constant is private, so only the launch call and the result check need updating. Behaviour doesn't change: the same code goes out and comes back. If a detail screen ever needs a result, it should get its own distinct code. A test, if one exists, only needs to confirm that a successful add result still triggers loadDevice and that a cancelled result does not.